In the repeat-type picker of the add/update event screen, the local variable that holds the weekday selection dialog is named `dialog1`. That name sits right next to the outer `dialog` and says nothing about what it holds, so the lambda is harder to read. It should get a clear, descriptive name. Behaviour must not change.

Inside the `setOnRepeatTypeSelectedListener` lambda, when the chosen repeat type equals the custom string resource, the code fetches an `AppCompatDialog` from `weekdayDialogHolder.get()`. It then calls `show()` on it and reports it through `VdsAgent.showDialog`. The local is called `dialog1`. The enclosing `RepeatTypeDialog` is called `dialog`, and the else branch calls `dialog.cancel()`. A reader can easily mix up the two or wonder what the numeral means.

I'll rename the local to `weekdayDialog`, which matches the holder it comes from. It is a pure rename within a three-line scope. The holder call, the `show()` and `VdsAgent.showDialog` calls and the else branch all stay exactly as they are. The new name must not shadow or clash with anything else in the lambda's scope, so I'll check that before renaming. No other file changes. Since behaviour is identical, no new test is needed; compiling and briefly picking "custom" to see the weekday dialog still appear is enough.